The launcher builds four separate mpay AuthenticationCallback objects, for the plain login entries, the login-by-mobile entries, the enter-game (center) entries and the API entries, and they have drifted apart. The same event is worded differently depending on the entry: "login panel closed", "login closed" or "dialog closed". Guest binding shows the devId in one place and the uid in another. Only the center entry shows the signature on enter-game. The mobile entry shows nothing at all for guest bind, enter game or logout. Every entry should report every callback, with the same wording under its own prefix.

Right now each of the four entry groups has its own anonymous AuthenticationCallback. The one in the plain login section prints "mpay: login panel closed" from onDialogFinish and leaves the signature out of onEnterGame. In addLoginMobileEntries the callback only handles onLoginSuccess and onDialogFinish ("login closed"); onGuestBindSuccess, onEnterGame and onLogout are empty, so those events disappear without a trace. The center callback is the most complete: it shows the devId on guest bind and the op plus the signature on enter game. The one in addLoginApiEntries says "dialog closed" and prints user.uid on guest bind rather than user.devId.

None of these differences looks intended. They read like copies edited in place over time. For a tester who reads the launcher's log, this means the same SDK callback looks different, or does not show up at all, depending on which button started it. That makes it harder to tell whether the SDK actually fired something. The content should be the same in every case; only the prefix really needs to differ.

So I'll write one private method on the activity that takes the prefix and returns a new AuthenticationCallback. Each of the four sites then calls it with "mpay", "mpay mobile", "mpay center" or "mpay api". Each site still holds its own final local, so nothing about how the callbacks are passed to login, logout or the enter-game calls changes. I'm not keeping a single shared field. The prefixes differ, and a separate instance per site also avoids any surprise if the SDK keeps a reference per MpayApi.

For the shared wording, I'm using the center callback as the model because it reports the most. It gives "logged in" with the uid, "login closed", "guest bound to" with the devId, "enter game" with the op and "signed" with the signature, and "logged out" with the account. That means the plain entry's "login panel closed" becomes "login closed", and the API entry's guest-bind line now shows the devId instead of the uid. Both are visible changes in text, and I accept them on purpose. The mobile entry now reports three callbacks it used to swallow. I'll check that those events don't flood the log in some flow, but showing them is the point of the change. The prefix is captured as a final parameter, so the anonymous class can use it directly.

There is an edge case in the messages. onEnterGame concatenates the signature, and string concatenation prints "null" if it is null. That is fine for a diagnostic launcher. user.uid and user.devId are read the same way the existing code already reads them, so I'm adding no new risk of dereferencing a null user.

The one place I know depends on the text is LoginPanelTest. After closing the panel and idling the main looper, it asserts that the launcher log contains "mpay: login panel closed". That must become "mpay: login closed", which pins down both the new wording and that the plain entry still uses the "mpay" prefix. Other tests may match on "dialog closed" or "guest bound" strings for the API or mobile entries, so I'll search for those too. A useful additional test would be that a guest bind through the mobile entry now writes "mpay mobile: guest bound to" followed by the devId, since that is the behaviour that was missing before.